The mini-game rules tests each repeat the whole walk from launch to a running game: start the game, wait, New Game, pick the cat, buy the Persian, name it, open the left menu, sport, the runner. They also keep private copies of the tap and lane-steering helpers, and wait out loading screens by counting frames. Other test classes carry the same copies. We want these tests to reuse the shared player steps instead, so a layout or timing change is fixed in one place. The rules they check must stay as they are.

Today the @Before in MiniGameRulesTest does everything by hand. It sets Memory.freshInstall, calls Assets.init and turns Assets.isPlayMusic on. It builds a Host, runs 160 frames, then taps through New Game, the cat, the Persian and the name dialog, waiting 130 frames after each. It then opens the left menu, sport and the runner, and casts the current screen to MiniGame. A private steer(lane) taps at (40,130) or (40,190) up to six times until MiniGame.lineState matches. A private tap(x,y) taps and gives two frames. MiniGameTest holds near-identical copies of the walk to the runner and of steer and tap, and StoreRulesTest holds copies of the walk up to the main game and of tap.

The real weakness is the waits. Passing a LoadingScreen by running 130 frames only works while frame time and the loading delay happen to line up. The shared Steps class already passes a loading screen the right way: pastLoading advances the clock 2100 ms, beyond the 2 s a LoadingScreen waits, then runs two frames. Steps also already knows the New Game path, though its current newCat() never types a name. So I am growing Steps rather than tidying each test on its own.

Steps gains freshInstall() for the three static resets. It also gains launch(), a tap that takes an explicit frame count, and a tap that is followed by pastLoading. newCat becomes newCat(name), built from newPet and choosePet. Its final step asserts that the current screen is a MainGameScreen, so a broken walk fails where it breaks and not later in some odd assertion. This test's setup also needs an openRunner(host): left menu, sport, runner, then a wait past loading, returning the MiniGame. It needs a steerToLane(host, lane) with the same six-tap bound too. Both have to be written into Steps. I keep the explicit frame count on Steps.tap and do not hide a fixed two frames inside it. The pause, sound and help taps rely on exactly two frames before they assert, and other callers may want different counts.

Some edge cases need care. The steering taps must hit the same up and down points this test used, (40,130) and (40,190), and the ones MiniGameTest's UP_X/UP_Y and DOWN_X/DOWN_Y stand for. I need to confirm those constants really hold these values before the copies are merged. The steering loop must keep its limit, because a pet on a box or in the air ignores lane taps, and without the limit the loop would never end. The New Game tap point in the shared steps is (200,145), not the (200,140) used here. That should still land on the button, but it is worth a look on the title layout. freshInstall must still run before launch, since statics outlive a test.

In the Restart and Home cases, the bare 130-frame wait after the menu tap becomes a tap that waits past loading. The repeated VPetGame.instance.getCurrentScreen() calls become Steps.currentScreen(). The private steer and tap helpers go away here and in MiniGameTest. StoreRulesTest moves onto the same setup. Other test classes that walk the same path probably should follow, which still needs checking.

Every assertion stays as it is, and that is what the tests should pin down. The state is PLAY 45 frames after tap-to-play, and the loop picks up at least one coin. Pause freezes the grass, the sound toggle stops and restarts the run music, help and Back work, and resume moves the grass on again. Restart gives a fresh MiniGame in START with zero coins while the saved coin stays at 100. Home from pause lands on MainGameScreen with energy at 1000 - 100 and coins unsaved. If these pass after the move, the shared steps reproduce the old walk faithfully.